Two problems need fixing in the PDF viewer activity. When writing a downloaded PDF to storage, the output stream stays open if the write throws, which leaks a file handle. Also, when the read-status JSON is built, rows whose FILETYPE is not pdf or ipdf get no EANCODE at all, so their read items cannot be matched to a book. Every row should carry an identifying code, with non-PDF rows tagged as EPUB.

The save method creates a FileOutputStream inside the try block and wraps it in a BufferedOutputStream. Only the success path closes it, through bos.close(). If bos.write throws, the exception is caught and printed and the method returns false, but the stream is never closed. I will declare fos before the try and close it in a finally block, catching and logging any close failure the same way the method already handles errors. On the success path fos gets closed a second time after bos.close(). Closing a FileOutputStream twice should be harmless, so that is fine. I considered try-with-resources, but whether the project's Android language level supports it still needs a look, so an explicit finally is the safer choice.

In the loop that builds the read-status JSON, EANCODE is set with a "_PDF" suffix only when FILETYPE equals pdf or ipdf, ignoring case. Any other row gets a JSONObject with ITEMS but no EANCODE. I will add an else branch that sets EANCODE plus "_EPUB" and update the comment to match. The findByEancode lookup keeps using the raw EANCODE. Tests should check three things: a failed write still closes the stream, pdf and ipdf rows get the "_PDF" suffix, and rows of any other type get the "_EPUB" suffix.